The audio player activities are full of casts that the compiler flags as redundant. Almost every `findViewById` result is cast to the declared view type. The saved-state parcelable, the playlist adapter's item and a boxed `Boolean` return are cast the same way. The casts clutter the code, raise a steady stream of lint and IDE warnings that hide real ones, and make the activities harder to read. I want these redundant casts gone across the audio activities and their tests, with the screens behaving exactly as they do now.

In this activity nearly every view lookup is written as an explicit cast, such as `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.track_title)` or `(SeekBar)findViewById(R.id.seekbar)`. The track-info dialog does the same with `m_trackInfoView.findViewById(...)`. The other spots are `(AudioItem)adapter.getItem(itemIndex)`, `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")` and `return (Boolean)cacheChanged`. The code works. The casts are simply noise, because `findViewById` is generic and the target type is inferred from the assignment.

The reason they can go is type inference. `findViewById` declares its result as a type variable bounded by `View`, and `getParcelable` is probably generic in the same way, so the assignment target supplies the type. The adapter's `getItem` is probably declared to return `AudioItem` already; I should confirm that on `PlaylistAdapter`. `cacheChanged` is returned from what is likely a `Boolean`-returning method, and autoboxing covers it. None of this changes runtime behaviour. The checked cast still happens at the call site, so a wrong view type would fail with the same `ClassCastException` as before.

I considered a smaller cleanup first: drop only the casts my IDE happens to highlight, or suppress the warning at class level. Suppression keeps the clutter and hides real warnings, so I'd rather remove every such cast the same way. The sibling activities and the look test get the same cleanup at the same time, so no file stays in the old style.

A few spots need care. The call `AdLoader.load(this, (LinearLayout)findViewById(R.id.contentAdLayout))` infers its type from the parameter rather than from an assignment. If `AdLoader.load` is overloaded on its second argument, dropping the cast could make the call ambiguous, so I need to look at its signatures. The id `R.id.music_controls` is read once as a `ViewStub` before inflation and later as a `LinearLayout` for the toolbar colour. Each read infers the type of its own target, so both stay as they were. Assigning the `play`/`pause`/`prev`/`next` buttons to an `ImageView` local is fine because `ImageButton` extends `ImageView`. The `m_listView` lookup keeps its comment about being dereferenced without a null check, and that assumption is unchanged. Where a lookup feeds straight into a method call on the result, as in the test's `((TextView) screen.findViewById(R.id.time_total)).getText()`, the cast is still needed for inference, so that one stays.

The generic `findViewById` only exists when compiling against a recent enough SDK. I should check the module's compile SDK and the support or AndroidX base class before relying on inference everywhere. The same cleanup applies to the sibling audio activities and to the look test's toolbar, recycler and elapsed-time lookups. Other files in the project may carry the same pattern and still need a pass.

Since behaviour should not move at all, I don't need new assertions. The existing tests should keep passing unchanged in meaning. That covers the toolbar title and the colours lent to the controls, the minutes-and-seconds time display, and the elapsed time blinking only while paused. If anything, the test that clicks the first recycler item and reads `time_current` confirms that the inferred lookups still resolve to the right views. A clean compile with the redundant-cast warnings gone is the other thing to check.